In TextDialog and AnnotationDialog, some local and field names don't match what they hold. A cancel listener is called `onSelect`, the annotation cancel button is just `b`, and the event source is called `cmd`. These misleading names make the dialogs harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In TextDialog, the listener built from TextDialogCancelListener is stored in a local named `onSelect` and then passed to ButtonFactory.createButton for the cancel button. The listener sits right beside `onClose`, so the name suggests a selection action that does not exist. I want to rename it to `onCancel` so it pairs with the `cancelButton` that uses it. The rename has to reach both the declaration and its one use. Nothing else in this method should depend on the name, but I still need to check that no other reference further down the file uses `onSelect`.

AnnotationDialog has the same kind of problem. The field `b` holds the cancel button, and `actionPerformed` compares the event source through a variable called `cmd`. I'll rename these to `cancelButton` and `source` everywhere they appear: the field list, the button creation, `buttonPane.add`, and the three comparisons. All of this is renaming only, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.